When the ward profile screen gets a null error message, it falls back to a string resource looked up by a bare numeric ID. The number says nothing about which text appears, and it breaks silently if resource IDs shift. The fallback should use the named ward profile error string.

In ScreenContentLambda3, when the error `string` is null, the code calls `s8.a(2131755360, composer)` to read a fallback string resource. A hard-coded integer ties the call to one build's resource table. If anyone adds, removes or renames a string, the ID can point at different text or at nothing at all, and no compile error warns about it. It is also impossible to tell from the code which message the user sees. I want the reference to be `R.string.ward_profile_error`, which means importing `ru.solvidor.app.R`.

I'm keeping the same `s8.a` lookup and the existing null check. Only the way the resource is identified changes, not when the fallback is used. The rest of that branch stays untouched, including the composer group calls and the text style that follows. I still need to confirm that `ward_profile_error` exists in the resources, and that it is the text this ID resolves to today. I should also look for other screens that hard-code IDs the same way.

A test should pin down one case: with a null error, the screen shows the ward profile error text.